In Stock Receive's supplier picker, a row tapped just as the search text changes can be resolved against the newly filtered list rather than the row the user saw. That can fill in the wrong supplier or fail outright. Such a stale tap should pick nothing, leaving the supplier field empty until a row of the filtered list is tapped.

The test today uses the pick helper, which searches and then taps a laid-out row, so it never covers a tap landing between the filter changing and the list being redrawn. The click handler probably turns the tapped row's position into a supplier by indexing the adapter's current filtered list. Once setQuery("acme") swaps that list, a view bound to position 1 of the old list points at some other supplier or past the end. I'd rather have the handler notice that the holder no longer has a valid position, probably because the adapter position reads as none after the data change, and ignore the tap. Remembering the old item at bind time is the other option, but then a tap on a row that is already being replaced would still commit a choice.

The test should grab row 1 before searching, set the query without submitting, tap the stale view, and assert that et_supplier is still empty. Tapping row 0 of the freshly filtered list must still give SUP-01. The other pickers probably share this adapter or pattern and need a look.